The callback types in me.garsavio.model.network carry a "Web" prefix (WebOperation, WebOperationCallback, WebOperationResult), although not every operation is a web request; audio downloads and duration reads use the same interface. These types are being renamed without the prefix. Every listener that uses them, such as CommitProblemListener, has to be updated to the new names so the project still compiles. Behaviour must not change.

CommitProblemListener is an abstract class. It implements WebOperationCallback and overrides operationExecutedFailed(WebOperation, Exception) and operationExecutedSuccess(WebOperation, WebOperationResult). On failure it dismisses the "commit_problem_tag" dialog and marks each pending post unsynchronized with status 119, adding it to mSyncedPosts only if it is not already there. On success it dismisses the same dialog and moves the committed posts to the end of the list. None of that logic depends on the type names. So the work here is only to switch the imports, the implements clause and the two override signatures to Operation, OperationCallback and OperationResult. The method names operationExecutedFailed and operationExecutedSuccess stay the same, so the @Override annotations will still match once the interface itself is renamed.

I'm doing a straight rename, not keeping the old names as deprecated aliases. That keeps one set of names across the codebase. The cost is that every implementer has to change together: CommentSubmitListener, AudioDownloadListener, AssessDetailLoadListener, AudioDurationListener, ProblemDetailLoadListener and probably more. The subclasses of CommitProblemListener still need a look in case they name the old types themselves. There are no edge cases at runtime. The check is that a full build succeeds and that no code still refers to the Web-prefixed names. It is also worth a quick manual run of a problem commit that succeeds and one that fails, to confirm that the dialog closes and the posts land in mSyncedPosts as before.